In Session.checkTenMi, the local variables are named k and max. The one called max actually holds the shortest duration found so far, and a comment has to explain that. The names should say what the values are, so the function reads correctly without that note and is harder to misread later.

checkTenMi walks the tenMi segments. If any segment is null, or its endTime minus startTime is not positive, it returns null. Otherwise it tracks the smallest span and its index, using zero as a marker that nothing has been taken yet, and returns tenMi at that index. The only flaw is naming. max holds a minimum and k is an index, and the first half of the comment exists only to excuse the misleading name. I'm renaming them shortestMs and shortestIndex and cutting the comment down to the zero-sentinel note. I'm not rewriting the loop with minByOrNull or similar, because this is meant to be a pure rename with identical behaviour, including the early null return.

Edge cases stay the same. Ties keep the first segment found because the comparison is strict, and the zero sentinel cannot clash with a real value since every valid span is positive. A test should check three things: the shortest segment is returned, a null or non-positive segment yields null, and on equal spans the earlier index wins.